The exposure-time text watchers in the shooting fragments take parameters with meaningless names like i, i1 and i2. Reading or editing these callbacks means looking up the Android TextWatcher docs to know what each number is. The parameters should carry the names the framework gives them.

The anonymous TextWatcher on etExposureTime in SmartDelayFragment declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. The bodies never read them; onTextChanged only uses charSequence to parse the exposure and gate the switch to the 0.001–30 range. The names are opaque, and they mean different things in the two callbacks, which makes future edits error-prone. So I am renaming them to the framework's documented order. In beforeTextChanged that is start, count, after. In onTextChanged it is start, before, count. Swapping before and count would be a silent mislabel, so the order has to be exact.

This is a pure rename, and behaviour does not change. CustomDelayFragment has the same watcher and gets the identical treatment. Other fragments probably share the pattern and still need a look. I am not adding a shared watcher class, because that would be a larger refactor than this cleanup calls for. No new test is needed; the existing behaviour around the exposure range should simply stay the same.